The group "＋ 拉人" (invite) flow keeps its picked friend ids as a List<Int>. The friend-candidate loader, though, types that selection as a Set<Int>. So the invite page can't hand its own selection state to the loader. Instead it goes through a helper that throws away a dummy set. The loader should work directly on the invite page's own state so that one load fills the candidates and clears the selection together.

Right now loadFriendCandidates and FriendCandidateLoader both take inviteFriendIds as MutableState<Set<Int>>. A successful load resets it to emptySet() and sets inviteLoaded. The chat screen keeps inviteIdsState as a List<Int>, so it can't pass that state in. ChatStore.friendsOutside works around this by building throwaway states, including mutableStateOf(emptySet()). It then hands back only the candidates, and the click handler clears inviteIds and toggles busy/showInvite itself. I'm changing the parameter type in both places to MutableState<List<Int>> and resetting it with emptyList(). The other option is to convert the screen state to a Set. That would ripple into every place the UI reads or toggles inviteIds, so changing the loader is the smaller move.

Once this is done, friendsOutside no longer compiles and is dropped. The click handler hands the real states to a loader-backed handler. That handler should probably leave groupBusy cleared on failure too, which still needs a look. With a List, duplicate ids become possible, so toggling in the UI should probably avoid adding an id twice. A test should check that a successful load filters out existing members, empties the selection and sets inviteLoaded, while a failed load leaves inviteLoaded unchanged.